In More Settings, the "suggestions and feedback" entry leads nowhere usable today. It launches its screen by a hard-coded class name instead of a real screen. Users need to be able to type a suggestion, send it to the platform, and see it appear in the conversation. Empty messages should be refused with a clear notice. The statement entry should keep showing the announcement page.

Right now SettingsClickListener handles suggest_feedback by building an Intent with setClassName pointing at "cn.sytalor.smartmedical.ui.SuggestFeedbackActivity". Every other case passes a class to activity.startActivity. The string form gives no compile-time check that the screen exists. I'll build the feedback screen as a real activity and switch that case to startActivity(SuggestFeedbackActivity.class), which lets me drop the Intent import.

The screen is a chat. SuggestMsgEntity holds date, name, text and a msgType flag, where true means the product manager. MessageAdapter shows those messages with two view types, left and right layouts. SuggestClickListener trims the input and hands it to sendFeedback. SuggestResponseCallback shows "反馈已提交，谢谢您的建议" on success and the platform's message on failure. sendFeedback must reject empty text with "反馈内容不能为空" before any request. On send, the user's message has to be appended to the list.

The test should pin down several things. The statement webview loads backend.url() + "/chims/mobilePage/announce.jsp". The list opens with exactly one message, probably a greeting. An empty send toasts the refusal. A real send toasts thanks, grows the list to two, and puts the typed text at index 1.